The feature toggle code names the SDK's feature type as `RuntimeFeature$Type` instead of the nested `RuntimeFeature.Type`. Kotlin code such as the toggle config cannot share that form. All toggle interfaces and implementations should take the nested type, so Java and Kotlin agree and the module builds.

`DefaultFeatureToggleController.isEnabled` takes a `RuntimeFeature$Type`, checks it is not null, and hands it to `this.config.isEnabled`. `FeatureToggleController2`, `FeatureToggleProvider`, `FeatureToggleEntry` and `FeatureToggleStorage` use the same dollar-sign form, and it is unclear why. Kotlin callers such as `ProgressConfig` can only write `RuntimeFeature.Type`, so the two sides don't line up. I will import `RuntimeFeature` and write the nested `RuntimeFeature.Type` in every signature and field. Keeping the dollar form and bridging it with adapters would add code for no gain. `ProgressConfig` also needs an `isEnabled` that delegates to its provider, because the controller already calls it.

`FeatureToggleStorage` builds its storage key from `featureType.getClass()`. Since the class itself stays the same, saved keys probably stay valid, but I'll confirm that. Other files still using the old form need a look. Tests should check that the controller forwards to the config, that a config without a provider reports false, and that a provider entry's flag comes through.